When the main database settings change and the new value of mainDbProperties is absent, the HSQL control handler crashes on a null dereference. This can happen, for example, when the settings are cleared. The handler should treat a missing new value like a non-HSQL one: still stop a previously running HSQL server if needed, and start nothing.

The listener reads prev and curr for mainDbProperties from the change set. The early-return check already guards prev against null, but it calls curr.getType() directly. The later check that decides whether to call startServer(curr) does the same. So if the new value is null, the handler throws before or after stopping the old server. Which one depends on prev. If prev was HSQL, the old server gets stopped via stopServer(prevPort), and then the curr check blows up.

The fix is to give curr the same null treatment prev already has. A null curr counts as "not HSQL" in both places. I'm doing it inline rather than mapping null to a default DbProperties, because that keeps it consistent with how prev is handled and does not invent settings.

Tests should cover these cases:
- prev is HSQL and curr is null: the server is stopped and nothing starts.
- Both are null: an early return with no exception.
- prev is null and curr is HSQL: the server still starts.